Several test classes each keep their own private copies of the same small driving steps: typing into a field found by id (optionally inside an outer layout), tapping an entry of the popup menu that is showing, and scrolling to a view before tapping it. The copies drift apart, and the popup copy calls performClick directly instead of touching the popup the way a finger would. I want these steps to live once in the shared app driver, used the same way by every test, with popup entries reached through a real tap on the popup's own window.

Right now the account test defines typeIn(id, text) and typeIn(outer, id, text), which only cast app.view(...) to EditText and hand it to app.type. It also defines popupClick, which resolves the id name through the current activity's resources, finds the view in the content of Robolectric's latest popup window, asserts that it is shown, calls performClick and idles. The social login test has a word-for-word copy of popupClick, and the circle management test has its own tap (reveal, frame, tap) and tapText. Every test class grows its own dialect, and the popup path never goes through touch dispatch, so a popup entry whose click depends on touch handling would not be exercised honestly.

The root of the popup problem is in AppDriver.tap: it always sends the down and up events to current.dispatchTouchEvent. A view in a popup or dialog lives in a different window, so tapping it through the activity misses it. That is probably why the tests fell back to performClick. So first I make tap route each event to the window the view actually lies in: if the view's root view is the activity's decor view, dispatch through the activity as before; otherwise dispatch on that root. With that in place, a driver method that finds the entry in the showing popup and taps it can replace both popupClick copies, and it should keep the check that the entry is shown.

The other edge is a view with zero width or height. Today tap just calls performClick on it, which does nothing useful for an inner label of a list row or a child of a clickable container. I make it walk up the parents: the first one with click listeners gets performClick, and if a view sits directly in an AdapterView, the list gets performItemClick for that row's position and id. Only when neither is found does it fall back to performClick on the view itself. That matches what a tap would actually reach.

For typing I could keep typeIn as a thin wrapper, but the driver already offers a type taking an id name, since the circle tests use it with plain ids. So typeIn(id, text) simply becomes app.type(id, text). For the nested case I want to pass app.view(outer, id) straight in without the EditText cast, so probably type needs to accept a plain View; that still needs a look, since loginField keeps returning an EditText and must keep working. clickScrolled("exit") and the other scrolled clicks become a scroll-then-tap on a View, which is what the circle test's private tap did by hand, so that one collapses onto the same driver call, and tapText moves into the driver as well.

Beyond the account test, the social login test loses its popupClick and switches its clickScrolled calls, and the circle management test drops its private tap and tapText and also swaps app.popupView("confirm").performClick() for the popup tap. Other test classes probably carry similar copies and need the same sweep; I will search for clickScrolled, popupView and local typeIn or popupClick definitions. Imports such as RuntimeEnvironment may become unused in the account test once its helpers go.

No behaviour of the app changes, so the existing tests are the check: logging out through the exit popup, taking an avatar photo through the photo popup, sharing to WeChat from the news popup and confirming a circle group must all still pass through the new popup tap, and the registration and password flows must still see the same toasts after the typing change. The point to pin down is that a popup entry is reached by a real touch on the popup's window rather than a direct click, and that an unlaid-out row label still opens its row.